The sublot relation filter builds every query criterion and its own object type from bare numeric codes such as 228, 8, 11 and 15. The numbers are hard to read, and the only hint at their meaning sits in scattered comments. Nothing ties them to the shared attribute and object-type definitions, so a renumbering there would silently break queries. I want the filter, like its sibling filters, to refer to those shared definitions by name, so a reader can see what each criterion targets. Query behaviour must stay exactly the same.

Today SublotRelationFilter passes literal shorts everywhere. The constructor hands (short) 228 to the Filter superclass to pick the object type. Each forXxx method calls addSearchBy with an attribute number first: 4 for the contributor id, 7 for quantity, 10 for the source sublot key, 15 for the inventory batch operation key, and so on. The sub-filter overloads also pass a third number, which names the field read from the other filter's results. The class already implements ISublotRelationFilterAttributes, but it never uses the names that interface provides. The meaning of each number lives only in comments, and some of those comments just restate the number.

The fix is to replace the attribute and object-type literals with named constants. The class's own attributes can be written unqualified, such as CONTRIBUTOR_ID, SOURCE_BATCH_KEY and TARGET_BATCH_KEY, because the class implements the interface. For the sub-filter field argument I use the attribute interface of the other filter, qualified: IBatchFilterAttributes.KEY, IInventoryBatchFilterAttributes.KEY, ISublotFilterAttributes.BATCH_KEY, IOrderStepInputFilterAttributes.KEY and IInventoryBatchOperationFilterAttributes.INVENTORY_BATCH_OPERATION_KEY. Qualifying them matters for two reasons. A bare KEY would either fail to resolve or quietly pick up this filter's own attribute. And the field number belongs to the other filter's numbering, not to this one. The two relation-to-relation methods are the exception, since both sides are sublot relations; there the unqualified TARGET_BATCH_KEY and SOURCE_BATCH_KEY are correct.

I am leaving the comparison codes (1, 2, 4, 5, 6, 7, 8, 10) as literals. They are a separate vocabulary, and mixing that into this change would widen it. I keep it to attributes and object types, the same scope as the parallel changes in SublotFilter, ProcessOrderItemFilter and ProcessStepConsumedSublotInfoFilter. Those files replace their own attribute numbers and object types the same way, so the whole client package moves together.

The risk is entirely in the values. Every constant must equal the literal it replaces, or a query silently targets a different column. So I need to confirm that IObjectTypes.SUBLOT_RELATION is 228 and that ISublotFilterAttributes.BATCH_KEY is 9. SublotFilter uses BATCH_KEY where it used to pass 9, which is reassuring. I also need INVENTORY_BATCH_OPERATION_KEY on the operation filter interface to be 2, and each KEY used here to be 2. The constants also need to be typed short, so that super and the addSearchBy overloads resolve as they do now. If any constant is an int, the call would no longer compile, or a different overload could be chosen. I should also check that Filter itself defines no fields with the same names that would shadow the interface constants.

The comments that spell out the numbers will read a little oddly once the numbers are gone. That includes the one on forSourceSublotKeysIn noting it shares attribute 10 with forSourceSublotKeyEqualTo. They stay accurate as long as the values match, but they probably deserve a light touch to refer to the names. The serialized form should not change, since the values are compile-time constants.

A test should pin down that each public method registers the same attribute, comparison and, for the sub-filter forms, the same field code as before. It should also check that the constructed filter reports object type 228. A small assertion that each referenced constant equals its former literal would catch any future renumbering in the shared definitions right away.